After a playlist expands, the player is handed the playlist as it was before expansion: an empty base with no tracks. That base leaves the service's list alone, so the player never holds the expanded tracks. The player should receive the expanded playlist so its list reflects the expansion.

Right now every playlist manager calls AudioService.onPlaylistExpanded with the base playlist it expanded from, not the expanded copy. AudioService's own javadoc documents exactly that. In updatePlaylist, a list with no tracks is treated as "an expansion's base" and leaves the service's list untouched. The net effect is that the expanded tracks never reach the player through this path. The fix is in the managers: they should pass expandedPlaylist, or its local equivalent, instead of the base. In this file I only correct the two comments so they describe the expanded playlist and stop calling the empty list an expansion's base.

The managers also fall through after a cancelled expansion has broadcast an error. They need to return there so a cancelled run never reaches the EXPANDED path. A test should run each screen's EXPAND against a live AudioService holding that screen's list. It should then assert that the player's playlist is the very same object as the manager's current playlist afterwards.